The permission bookkeeping in PermissionUtil (whether a permission was already requested, and whether the permission notice still has to be shown) reaches the preference store through a different entry point and read calls than the rest of the app. It should use the same store access as everything else, so these flags stay consistent and the class keeps building as the store's API is unified.

Right now wasPermissionRequested, markPermissionRequested, setShouldNoticePermission and shouldNoticePermission all go through PrefStore.getInstance(context), and the two readers call getBoolean. Elsewhere, callers such as UpdateCheckUtil and PlayIntentBuilder already go through PrefStore.init(context), and their typed getters are moving to the getInt2, getString2 and getLong2 forms. The writer putBoolean keeps its name in those callers too. PermissionUtil is the odd one out. So I switch all four helpers to init, and switch the two reads to getBoolean2. The naming of these getters is unclear to me, but matching the other callers is better than keeping a separate path into the same store. Whether getInstance is still used anywhere else, and whether it can go away, still needs a look across the project.

The behaviour must not move. The requested flag stays keyed by the permission name itself, with false as the default. shouldNoticePermission still returns the caller's def until a value has been stored under PREF_SHOULD_NOTICE_PERMISSION. That default matters because it probably comes from the Korea-only notice check. A test should pin down four cases: an unmarked permission reads false; after markPermissionRequested it reads true; shouldNoticePermission returns def when nothing is stored; and after setShouldNoticePermission it returns the stored value whatever def is.